When recording is stopped while the last buffer is still being handed over, the saved WAV can be missing that data. An edit to the file name field during recording also lets the files drift from the saved row's name. The WAV should hold every byte that was captured and should stay under the row's name. The test helper must be able to reproduce this slow last read.

The test helper AppRun stands in for the microphone. Its read fills the buffer from the `mic` queue and returns right away. So in a test the recording thread never sits inside a read when stop is tapped, and the race where stop closes the segment before the last buffer is written can't be reproduced. I want reads to take a while when they hand out data. I'll add a volatile `lag` in milliseconds and use LockSupport.parkNanos after a read that returned bytes. It's volatile because the test sets it from another thread. Empty reads don't wait, so idle polling stays fast and earlier tests with `lag` left at 0 don't slow down.

The RecActivity side joins the recording thread on stop and on pause. It also resets the name field to the saved name. The test should start "ultimo" and change the field to "otro". It then sets `lag` to 300, feeds the sound, waits for the queue to drain, and taps stop. It should pin down that ultimo.wav holds the whole sound, that the row is found under "ultimo.wav", and that otro.wav doesn't exist.